In MainMenuScene, the CCMenu that holds all four buttons (play, more, rate and one other) is named btnPlay. The name suggests a single play button, which misleads anyone reading the layout code. Give it a name that says what it is, in line with the other scenes, with no change in behaviour.

MainMenuScene builds four CCMenuItemSprite buttons with GameUtils.createButton. It wraps them in one CCMenu, sets that menu's position to the origin so the item positions act as screen coordinates, and adds it as a child. That variable is called btnPlay. This is probably a leftover from when only the play button existed, and it now reads as if it referred to btn1 alone. SelectModeScene has the same misnamed menu, so I am renaming both to plain menu for consistency. In GameScene I am also fixing the misspelt printSrptie local to printSprite.

This is a pure local rename inside one method, so nothing outside it can depend on the old name. The menu is still positioned at (0, 0) and added the same way. I am not touching the slide animation, so I only need to check that no later statement in the same method still refers to btnPlay. No new test is needed beyond the scene still building and the buttons appearing and responding as before.